The shared composable slots in ComposableSingletons all have numbered names like lambda1 or lambda_7. At every call site, such as a TopAppBar title or a Button's content, you cannot tell what will be drawn without opening the singleton and matching numbers. That makes mistakes easy. PasswordLoginScreenKt has two different back arrows and two "register"-style labels. One doc comment says "Like lambda3" while sitting next to a different lambda3. Give every slot a name that says what it renders, keep each screen's appearance and behaviour exactly the same, and keep the accessor functions working under matching names.

ComposableSingletons has one nested object per screen: ForgotPasswordScreenKt, InviteFriendScreenKt, FeedbackScreenKt, PasswordLoginScreenKt and PrivacySettingsScreenKt. Each holds composable lambdas that the screens pass straight into slots: TopAppBar titles, IconButton and TextButton content, a TextField placeholder, and the ShareScreenTheme content used by previews. The first three objects use plain vals named lambda1 onward. The last two use @JvmField vars named lambda_1 onward. They also have backtick-quoted accessors such as `getLambda_1$app_prodUniversalRelease`, though PasswordLoginScreenKt has accessors only for lambda_1 through lambda_6. None of these names carries meaning. A call like `content = ComposableSingletons.PasswordLoginScreenKt.lambda_9` tells the reader nothing.

The real risk is confusion. PasswordLoginScreenKt.lambda_2 draws the AutoMirrored ArrowBack with no tint, while lambda_8 draws Icons.Default.ArrowBack with "返回" as its description. lambda_5 is "注册账号" and lambda_11 is "注册". lambda_4 is "忘记密码?" and lambda_10 is "找回密码". In FeedbackScreenKt, the comment "Like lambda3" sits above lambda6 and means the ForgotPassword preview, but FeedbackScreenKt has its own unrelated lambda3, the "我的反馈" label.

I plan to rename every field after what it shows: title, emptyTitle, backIcon, previewContent, placeholder, removeImageIcon, and the label names. For the login pair I will use autoMirroredBackIcon next to plain backIcon, and codeLoginLabel, forgotPasswordLabel, registerAccountLabel, quickLoginLabel, recoverPasswordLabel and registerLabel. These follow the text each label shows, so the near-duplicates stay distinct. Names like backIcon and previewContent repeat across objects, which is fine because each is qualified by its screen object. The misleading comment will point at ForgotPasswordScreenKt.previewContent explicitly.

I am keeping the singleton objects rather than inlining the lambdas at each call site. Inlining would change where the lambdas are created and touch every screen's structure. Renaming leaves each lambda body, its receiver type (plain or RowScope) and its declaration kind untouched. I am also not settling for explanatory comments alone, because comments beside numbered names drift and do nothing for the reader at the call site. The accessor functions stay, with the same `$app_prodUniversalRelease` suffix and return types. Only the part derived from the field name changes, to `getLoginLabel…`, `getTitle…`, `getBackIcon…` and so on. It is unclear to me what calls them, so I keep their shape and only rename them.

Every reference has to move along with the fields. PasswordLoginScreen, ForgotPasswordScreen, InviteFriendScreen and FeedbackScreen pass these fields into their slots and previews. PrivacySettingsScreen and FeedbackScreen's preview probably reference title, backIcon and previewContent the same way and still need a look. Anything calling the old getLambda_N accessors also needs finding. Several PasswordLoginScreenKt fields, lambda_1 through lambda_5, are not referenced from the PasswordLoginScreen body, so I should check whether they are used elsewhere. Since the @JvmField vars are public mutable fields, any code that assigns to them by the old name would break as well.

The compiler will catch any missed reference, so the build itself is the main check. Beyond that, a test should show that nothing visible changed. A screenshot or preview comparison of each affected screen would cover this. It should include the login top bar, where emptyTitle, backIcon and quickLoginLabel must still appear in the same places, and the invite and feedback button rows. The accessors should still return the same instance as their field.